The 653 module hardcodes its model code "653", its fiscal year "2021" and its version "3.0.1" as string literals in many places. These include the validator, the printing code, the declaration DTO, the model and module classes, the declaration import manager and the header panel. Moving to a new fiscal year or release means hunting down every literal, and it is easy to miss one and end up with the year or model disagreeing between parts of the program. I want each of these values defined in one place so that every consumer agrees and a yearly update touches a single spot.

The validator compares strings against literals in three spots. It checks the kinship group only when the accrual date is empty or its year equals "2021". It raises error "05" on the usufruct extinction date when that date's calendar year as a string is not "2021". It also passes "653" as the model to isDatosLiquidacionValidos and isResultadoValido. The same three values recur elsewhere: "2021" and "3.0.1" feed the point-cloud generation, "653" and "2021" feed the receipt generator, Declaracion.inicializa sets version, modelo and ejercicio to them, and getModelo, getEjercicio and getVersion in several classes return them. Nothing is wrong with the logic itself. The trouble is that the current fiscal year and model are spread across the module as copies that must change in lockstep.

There is already a natural home for these values in the getters on PAModelo653, PAModelo653Base and ModuloPA653Impl. However, the validator, the DTO and the import manager would need a reference to one of those objects to call them. That adds coupling, and for a DTO it adds an awkward dependency. A small Configuracion class in org.bravanor.ext.pa.mod653.logica holding MODELO, EJERCICIO and VERSION as string constants is simpler. Every class can import it statically, and the getters can return it, so they remain the public API and become thin wrappers. Keeping the constants as strings preserves the existing comparison style. The printer still does Integer.valueOf on the year, so EJERCICIO must stay a parseable numeric string.

Behaviour has to be identical. Each comparison keeps the constant on the left of equals, so the null-safety of checks against getMOD(), getANY() or PAValidacionUtils.getEjercicio remains as it is. The extinction date check still formats the calendar year with Integer.toString, so a year such as 2021 compares equal and 2022 does not, exactly as the comment's 31/12/2021 versus 01/01/2022 example describes. The comments that mention 2021 explicitly will read a little stale when the constant moves on. That is acceptable, though I could phrase them as "the current fiscal year" later.

Everything else with these literals changes at the same time: the printer's receipt, cloud and payment calls, the DTO initializer, the three getter triples, the import manager's model and year checks and its listing filter, and the PanelCabecera construction in PanelContribuyente. I still need to search the module for any leftover "653", "2021" or "3.0.1" that could be a different concept. Some occurrences of "653" might be resource or file names and should stay as they are.

Tests should pin down that an accrual date in the configured year triggers the kinship group check and one in the previous year skips it. They should also pin down that an extinction date of 31 December of the configured year passes while 1 January of the next year produces error "05". Import tests should confirm that a file with a different MOD or ANY is rejected with the existing messages. A simple assertion that getModelo, getEjercicio and getVersion on each class match the constants guards against drift.